When the user presses back on the main screen and there is nothing left to go back to, the exit confirmation shows a "warning" title above the message. That title reads as alarming for a routine exit. The prompt should show only the message with OK and Cancel. Confirming still closes the app, and cancelling still leaves it open.

Right now handleExit calls DialogHelper.showQuestionDialog. It passes the alert_title_warning string as the title, exit_alert_message as the body, an ActivityExitTask(activity, 0) as the action, and the OK and Cancel labels. The title is the piece I want gone. showQuestionDialog always takes a title, so the fix is to use a dialog that does not. DialogHelper already has showTwoButtonDialog, which takes the message, a positive label with its task, a boolean, and a negative label with its task. I'll pass ActivityExitTask for OK and null for Cancel, so Cancel only dismisses. I'm inferring from that signature that the boolean controls whether the dialog can be cancelled; I need to check it and set it to true so back or an outside tap dismisses, as before.

No other callers change. A test should confirm that the dialog has no title, that OK runs ActivityExitTask, and that Cancel leaves the activity running.